The activity code reaches into support-library objects through fields with opaque short names like a_5, b, c and d. Examples are the adapter's change notifier and the popup menu's context, menu, helper and click listener. Nobody can tell what these fields are when reading or reviewing the sort menu or the layout switch. The code should use the library's real field names and behave exactly as it does now.

Two spots in this file use the unclear names. When the layout mode changes, the code sets a new layout manager and then calls notifyChanged on fileState.a_5. That field is the adapter's observable. The sort popup is built by hand from popup.a_5 (the context), popup.b (the menu), popup.c (the MenuPopupHelper whose tryShow is checked) and popup.d (the item click listener). I rename these to mObservable, mContext, mMenu, mPopup and mMenuItemClickListener. I keep the direct field access and do not switch to public calls like getMenu or show. The explicit tryShow check and its IllegalStateException stay as they are, and so does the rest of the logic: the checkedIndex choice for sortOrder values 1 and 2, and the restore of the scroll state.

The same renames have to reach every other user. These include FileSearchTask, SearchQueryListener, FileOrderTask, FolderLoadTask, ScrollRestoreTask, FolderUtils, DlActivity and FileOps. In those files the AlertDialog builder fields become P.mView and the related names, and the item animator field becomes mChangeDuration. Any leftover a_5 reference probably breaks the build, so I will grep for one. A build is the main check. After that, a quick manual test should confirm that the sort popup opens with the right item checked and that switching layouts still refreshes the list.